ActivityTransitions does not compile against the resource class that the build generates. It imports and reads its animation IDs through a flat top-level type, com.ss.android.common.R$anim. Standard Android tooling does not produce a class under that name. The wanted outcome is that the slide, diagonal, bottom-quick and half-fade animation IDs resolve from the common module's generated resources in the normal way. That lets the file build and lets activity transitions keep using the same animations.

Right now ActivityTransitions keeps a set of private static int fields: slideInLeft, slideOutRight, the diagonal pairs, the quick bottom slides and halfFadeIn/halfFadeOut. Each one is initialised from R$anim, which is imported as if it were a top-level class in com.ss.android.common. The generated R class exposes anim as a nested class, R.anim. From Java source, the dollar-sign name is not what the compiler resolves, so these static initialisers break the build, and everything that depends on this class breaks with it.

The fix is to import com.ss.android.common.R and refer to R.anim.slide_in_left and the other eleven IDs through it. The field names and the resource names stay the same. Only the qualifier changes, so the transition-type behaviour described in the class comment stays as it is. Another option would be to take the IDs from the app module's R or to hard-code integers. I don't want either: the animations are probably defined in the common module, and literal IDs would go stale whenever resources are renumbered.

These resources have to actually exist in the common module's res/anim with exactly these names: slide_in_left_top, slide_out_to_bottom_quick, half_fade_in and the rest. That still needs a look. Other files probably use the same R$ pattern and need the same fix, though this file is the only one that changes. A useful check is that the module compiles, and that a transition of type 0 and a transition of type 3 each call overridePendingTransition with non-zero IDs that belong to the expected animation resources.